The barge check screens still find their views by id and cast them in a subclass, while the base classes are moving to typed view bindings. That leaves two places binding the same views, where ids and fields can drift apart. The login screen already shows this: user code, password and company code fields are bound to mismatched ids. Each view should be bound in one typed place only.

Right now this subclass in the bargecheck package imports a long list of widget types: Toolbar, TextInputLayout, KeyEvent, AdapterView, Button, EditText, ImageView, LinearLayout, ListView, ProgressBar, ScrollView and TextView. It probably uses them to cast found views and to attach click, item and editor listeners. The login subclass has the same pattern, with nullable fields and listeners attached only when a view turned up. Its mapping is also wrong: passwordLayout is read from user_id_layout and companyCodeLayout from password_layout.

I want the base class to own its views through a binding, as DcrDetailContentBinding does for content_dcr_detail. The subclass then only creates services such as the InputMethodManager and handles intents, menu items and inflation. I am not patching the id mapping in the subclass, because that keeps two sources of truth. With the lookups gone, those widget imports become unused and go too. Intent, Bundle, MenuItem, View, ViewGroup and InputMethodManager stay.

One edge case changes. A binding expects its views to exist, so a layout that lacks an id may now fail when the binding is built rather than leaving a null field. The layouts still need a look to confirm every id is present. Tests should check that the detail fields are filled in and the jobs list and containers button still respond. They should also check that menu handling and keyboard hiding behave as before.